The remote upload test for the core cold start config (config.tcl) only checks a valid file. Nothing pins down what happens when the user picks an empty file. The test should show that such a file is refused with "Wrong file format!" rather than sent to the device.

In RemoteTransferTest, the part that runs without a core creates a new Mixing Console config. It then writes my_config.tcl into the user's home directory with a small Tcl body, picks Remote, Upload file, Core cold start config (config.tcl) from the menu, and chooses that file. Only that valid upload is covered. An empty config.tcl is an easy mistake to make, and whether the upload path rejects it is never tested. I expect the application logs "Wrong file format!" for it, but I still need to confirm that the format check really treats zero bytes as invalid and not merely short.

I am adding a step before the valid upload rather than writing a separate test. That way the same local file, menu path and dialog helpers are reused: write zero bytes, start the upload with clickLater, chooseFile, then waitLog for the message. After that the existing step overwrites the file with valid content, which also shows that a refused upload does not block a later good one. No production code should need to change if the check already exists.